Several declaration repository methods have names that don't match the request they send. getAppealInfo deletes a declaration, getRecord deletes a file, and getDeclarationStatus fetches goods groups. Callers are misleading to read. Each method should be named after the endpoint it calls, with no change in behavior.

In the request lambda, each kind maps to a repository call, and several names hide what the call does. Kind 0 calls getAppealInfo, which sends deleteDeclaration. Kinds 2 and 3 call getCarrier, which sends getDeclarationDetails. Kind 5 calls getRecord, which sends deleteFile. Kind 6 calls getDeclarationStatus, which sends getGoodsGroups. The gateway has the same mismatch for loadAll, getDeclarationList, getCountries, getTrackingByPair, getDeclarationById and calculate.

I'll rename each gateway method to match the DeclarationApi method it wraps. I prefer that to adding doc comments or aliases, because the old names would stay misleading at every call site. Every caller has to move with it: this lambda, DeclarationViewModel, DeclarationFetchLambda, ApiRequestCoroutine and the request helpers. Kinds 1, 4 and the else branch stay as they are. A test should pin down that each kind still reaches the same DeclarationApi endpoint as before. The comment on kinds 2 and 3 still calls it a "carrier request", which probably needs a look now that the call reads as getDeclarationDetails.